The sleep monitor fragment opens its shared preference files ("sleepData_llx" and the per-day "Slp" files) by passing a bare 0 as the mode. A reader has to know that 0 means private access, and lint flags the magic number. I would like every one of these calls to state the private mode by its named framework constant, so the intent is clear at a glance. Nothing else should change: the same file names, keys and stored data must keep working exactly as they do now for existing users.

I see four places in the fragment that call mTheActivity.getSharedPreferences with a literal 0. The first is the "sleepData_llx" store read into sp when the view is set up. The second is the loop over weekSeqs that reads lightSleep and deepSleep minutes. The third is the scan over "Slp"+iday for days 1 through 7 that matches wkSeq. The fourth is ReSetSleepRecords, which walks seven days back from today and clears any "Slp" file whose stored date differs from that day's date. All four mean private, app-only storage, but the bare 0 hides that and is the kind of magic number lint complains about.

The Android framework defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. I am deliberately not moving to a different mode or to another storage API. The code relies on the existing "Slp" file names and keys, and ReSetSleepRecords depends on the stored "date" string, so anything beyond a like-for-like replacement could hide or wipe data that users already have. I am also not pulling the calls into a helper. The task is only to name the mode, and the call sites differ enough in file name that a helper would not make them clearer.

I need to confirm that android.content.Context is already imported in this file, and add the import if it is not. I should also search the fragment for any other getSharedPreferences call that still passes 0, so the file ends up consistent. No test should need to change, because behavior is identical. The thing to pin down is that sleep times recorded before the change are still read back and shown, and that the weekly reset still clears only stale day files.